When a looping continuous sound plays, its progress is computed from a loop period equal to the model duration minus a fixed overlap in seconds. That is wrong for clips of different lengths. The overlap should instead be a fraction of each clip's duration, so progress tracks the actual loop period.

Today, in the looping branch, getProgress divides secondsElapsed() by the model duration minus AudioUtils.LOOP_OVERLAP_TIME_IN_SECONDS, which is a fixed number of seconds. It then subtracts 1 while the value is above 1. With a short clip, a fixed overlap can take up a large part of the duration, or even all of it. The loop period used for progress then probably no longer matches how the sound actually loops. I want the overlap to scale with the clip. The instance already has an _overlapTime field, so I compute the period as duration minus _overlapTime times duration. I am assuming that field holds a fraction; where it gets set still needs a look.

The non-looping branch stays as it is. I'll rewrite the comment with a consistent example: duration 3 and overlap 1/6 give a period of 2.5, so 6 s elapsed gives 0.4. An exact 1 still stays 1, because the loop subtracts only while the value is strictly greater than 1. If _overlapTime reaches 1, the period becomes zero, and once time has elapsed the division gives infinity, so the subtraction loop never ends. A test should pin down the 0.4 case and check that a value of exactly 1 is left as 1.